The regulatory employed course fragment, which shows the three practitioner, food circulation and production learning rings, cannot be built against the module as it stands. It refers to resources through an `AppResources` holder with `Id`, `Layout` and `Color2` members. It also uses RxJava through single-letter types and methods such as `a.h_2`, `a.i`, `.a(...)` and `.b(...)`, which the project's real libraries do not offer. The fragment should use the module's generated resources and the ordinary RxJava 1 API, as the sibling fragments are being moved to, so that the screen compiles and keeps loading its three statistics.

Right now the fragment binds its nine `AdmiraltyView` rings with `@BindView(Id.…)` and inflates `Layout.fragment_regulatory_employed_course`. It colours the rings with `Color2.color7ED321`, `Color2.colorFFCD36` and `Color2.color4AAFEA`. Each of the three loaders, `loadPractitioners`, `loadFoodCirculation` and `loadProduction`, builds its request chain from types and calls whose names are unclear: a subscription of type `i`, an observer `h_2`, and calls `.b(a.g.a_2.a())`, `.a(a.a.b.a_2.a())` and `.b(observer)`. It then hands the result to `compositeSubscription.a(...)`. None of these names match what the module actually links against, so the file fails to compile.

Judging by the callbacks (`onCompleted`, and the bean-typed observer), the chain is meant to be a standard RxJava 1 `subscribeOn`/`observeOn`/`subscribe` sequence. The comment in `loadPractitioners` says work runs on one scheduler and results are delivered on another so that `onNext` may touch views. That fits `Schedulers.io()` for the network call and `AndroidSchedulers.mainThread()` for delivery. The `.b` before `.a` ordering reads as subscribeOn then observeOn, and the final `.b` takes the observer, so it is `subscribe`. `i` is the returned `Subscription`, `h_2` is `Subscriber`, and the composite's `a` is `add`. The other fragments in this package (`UnitBasicFragment`, `SupervisionInstituteFragment`, `FoodSafetyProfileFragment`) are getting the same translation, so matching them keeps the package consistent.

For resources, I'll import the module's `com.yh.learningclan.foodmanagement.R` and use `R.id`, `R.layout` and `R.color` directly, dropping the three `AppResources` imports. I considered keeping a thin `AppResources` wrapper that forwards to `R`. But nothing in this file needs the indirection, and the sibling fragments are moving straight to `R`, so a wrapper would only add one more thing to keep in sync. The resource names themselves stay identical: the same ids, the same layout and the same three colour names. Only the qualifier changes, and it has to resolve against entries that already exist in the module's resources, which I still need to confirm.

The behaviour inside the callbacks stays as it is. Binding still happens in `onCreateView` before any request is sent, because the handlers write to bound views. The percent strings are still parsed with `Float.parseFloat` and truncated to int for `setProgress`. Errors are still ignored, leaving the rings unchanged. `getResources().getColor(int)` stays in use. It is deprecated on newer APIs but still works, and switching to `ContextCompat` is a separate change. The cast `((BaseActivity) getActivity())` and the reliance on its public `compositeSubscription` also stay, so `BaseActivity` probably needs to expose that field as an RxJava `CompositeSubscription`, which I should check. The comment in `loadPractitioners` still names the old scheduler identifiers. It will read oddly afterwards and is worth tidying.

I'll use fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in the chains rather than adding imports, mirroring the other fragments. The three loaders then read identically apart from the bean handling. The project also needs RxJava 1 and RxAndroid on the module's classpath, which presumably the build already declares, since the sibling files depend on it too.

A test should pin down a few things. The fragment inflates and all nine rings bind without a missing-view error. Each loader's subscription is added to the activity's composite, so it is cleared with the activity. `onNext` runs on the main looper. A response such as "25.75" ends up as progress 25 with the expected colour on each ring.